On the learn unit screen, tapping a quiz, a flashcard stack, the favorite questions or cards entries, or any of the floating menu actions (learn session, learn plan, quick exam) can crash the app. This happens when the tap arrives before the unit's data has finished loading. In that case the handlers read the unit's name or branding color before it exists. Users on slow connections or fast tappers hit this. These taps should do nothing until the unit is available, instead of taking the app down.

In the activity's setup, several observers and click listeners are registered right away. These are the `clickedQuiz`, `clickedFavoriteQuestions`, `clickedStack` and `clickedFavoriteCards` LiveData observers, plus the three FAB clickers. Each of them dereferences `learnUnit`, a `lateinit` property, to get `brandingColor` or `name`. That property is probably assigned later, once the unit is loaded asynchronously. Until then, any of these callbacks fires against an uninitialized `lateinit` and throws, which is the crash. The quiz observer is a slightly special case. It builds the session first, and the property access happens further down in code I still need to check, but it belongs to the same family.

The simplest fix is a guard at the top of each callback using `::learnUnit.isInitialized`, returning early if it is false. Disabling the FABs and lists until the load finishes would also work. But that spreads state across the views and the loading path, and it does nothing for LiveData events that are already queued. Making `learnUnit` nullable would ripple through every other use in the file. An early return keeps the change local. A dropped tap during loading is acceptable, because the user can tap again once content appears.

The FAB clickers are plain lambdas assigned to vals, so a bare `return` would try to return from `onCreate`. I need labeled lambdas for these, such as `sessionClicker@`, `planClicker@` and `examClicker@`, so the early return exits only the lambda. In the observers, `return@Observer` serves the same purpose. One edge case is the FAB menu. On an early return it stays open rather than closing. That seems fine, but I could call `closeFABMenu()` before the guard if it looks odd. Another is the LiveData click events. If they are not single-shot events, a click swallowed during loading might be redelivered after a configuration change. That is worth checking in the view models.

A test should launch the activity with the unit load held back. It should then trigger each click path and assert that no crash occurs and no activity starts. After releasing the load, the same clicks should launch the expected activities with the unit's branding color and name.